The AI assistant test checks that tapping the title produces an answer, but not what the title bar's back arrow does next. Back should first clear the shown answer and keep the form open, and only a second back should close it. This needs test coverage so the two-step behaviour doesn't regress.

Right now the test taps `titleText`, waits on `JobSupport.waitFor` until `actionText` has text, and stops there. The back path, `topView.leftView`, is never clicked, so nothing pins down what back does once an answer is on screen. I want to assert both steps in the same test. After the first click, `actionText` should be empty and `form.isFinishing()` false. After a second click it should be true. I need `assertFalse` for the middle check.

The catch is that the back arrow seems to drop a click that lands within 500 ms of the previous one. Two quick clicks would make the second a no-op, and the final assertion would fail for the wrong reason. I'll sleep a bit past that window, 600 ms, before the second click and note why in a comment. Mocking the debounce is the other option, but the sleep keeps the test honest about real behaviour. No production code needs to change for this.